The video error-log plugin refers to RxJava through short, unclear type names such as `rx.i` and `rx.n`. It should use RxJava's public API types instead, so that it compiles against the real library and matches the uploader it calls into.

Right now `manualUpload` in `VideoErrorLogPlugin` takes an `i<String>` callback and returns an `n`. Both are imported from `rx` under single-letter names that don't match anything in RxJava's public API. Its doc says it returns null if building or starting the upload throws, and that the callback then receives the exception. The uploader's `uploadAsync` is moving to `rx.Observer<String>` and returning `Subscription`. The other classes are switching to `Action1`, `Func1`, `Observable` and `Schedulers.io()` as well, so these two names have to line up with them. From how they are used, `i` is the observer role and `n` is the subscription role.

The fix is just to import `rx.Observer` and `rx.Subscription` and use them in the signature and for the local variable. I don't add an adapter or keep the old names. The method's behaviour stays the same, and only its types change. Subclasses or callers that override or call `manualUpload` probably need checking, because the protected signature changes. A compile check plus a test is enough here. The test should confirm that a thrown exception still reaches the observer and that null comes back.